The three password-reset calls in the forgot-password repository (reset, validate, confirm) pass their flag to executeRequestWithRefreshApiBearer by a parameter name that probably no longer matches the wrapper, so the build breaks. Other repositories calling the same wrapper have the same problem. The calls should compile and keep passing false as before.

Right now resetPassword, validateResetPassword and confirmResetPassword each call executeRequestWithRefreshApiBearer with parseStringIntoObjects = false. Other repositories call the same wrapper with handleAuth, isLogOnFailed and forceRefresh as the name of what looks like the same leading Boolean. They can't all be right, so the wrapper's parameter name has probably changed or drifted, and named arguments that don't resolve stop compilation. I could rename every call site to whatever the current name is. Passing the value positionally instead keeps each call working whatever the parameter is called, and keeps every repository in the same form.

Before I do that, I need to check the wrapper's signature. The first positional slot must be the Boolean these calls mean to set, and the trailing lambda must still bind as the request block. If there are several Boolean parameters, false would quietly land on the wrong one. The comment above resetPassword still names parseStringIntoObjects, which I should look at again. A test should confirm that all three reset calls still send false through that parameter and that their non-object responses are handled as before.